The fixed-gap arrangement class used by our column and row layouts is named `ki`, which says nothing about what it does. Anyone reading the layout code has to look up the class to know it means "space children by N dp". It needs a descriptive name that reads clearly at every use site, with no change in layout behavior.

Right now `ki` holds a `space` float. Its companion's `vertical` and `horizontal` turn an instance into `Arrangement.spacedBy(space.dp)` and cast anything else to the platform arrangement type. In this file two call sites build it directly: a 12 dp column and a 5 dp row, passed to `ColumnMeasurePolicy.a` and `RowMeasurePolicy.a`. The only problem is the name. A comment above the class already explains it ("an arrangement that spaces its children by a fixed gap"), and `SpacedByArrangement` says the same thing without needing the comment.

I'll rename the class and leave its shape as it is. I won't fold it into the existing `SpacedArrangement`. That class sits alongside it and its `of` function converts into `ki`, so merging the two would change behavior, not just naming. Every reference has to move together, or the `is` checks and the companion calls won't compile. That covers both `is` checks in the companion, the `SpacedArrangement.of` conversion, `RowMeasurePolicy`, `ColumnMeasurePolicy`, the `VerificationUtils` column, and the two sites here. A quick test should check that the companion still maps an instance to `spacedBy` with the same dp value, and still passes a non-instance through by cast.